The related-channels tab shows only the most recently loaded page. When a further page arrives, everything loaded before it is thrown away, so scrolling for more replaces the list instead of extending it. Later pages should add to what is already shown. The owner's "add related channel" entry should still appear once, at the top.

Right now onResponse in NewsListCallback assigns a fresh ArrayList to activity.relatedChannels on every response. For owners it then puts the "关联频道" entry at the front. The result is that the list only ever holds the current page plus that entry. Paging needs the list reset only for the first page. I decide that from activity.loadedPage being zero or less, or relatedChannels still being null. The null check covers the case where a later page somehow arrives before any list exists, so that page doesn't crash. The owner entry has to go behind the same first-page condition, or it would be inserted again with every page.

The handler still rebuilds the adapter from the accumulated list. That's simpler than adding rows to an existing adapter, and the class comment should say the list is appended to. I still need to check where loadedPage is advanced and reset on refresh, because a refresh that doesn't return it to zero or below would keep appending to stale data.

A test should confirm that:
- two successive pages give the combined items in order;
- an owner sees exactly one leading entry;
- a non-owner sees none;
- a first-page response resets the list.